BooleanValue cannot be persisted. The date, date-time and range values can now be written to and read back from both the plain binary stream and the report archive, but a boolean field or formula result still cannot. That breaks saving any record or range that contains one. BooleanValue also still refers to names the value package no longer uses: the upper-case ValueType constants, the old Value return type and the old comparison helper. I want BooleanValue to round-trip through both formats, report its encoded size, and line up with its sibling value classes. Callers also need a plain way to read an optional boolean with a default.

Today BooleanValue reports its type as ValueType.BOOLEAN. Its fromFormattedString returns the old Value type, and compareTo delegates to compareBooleans. It overrides the plain hashCode() and equals(Object). It has no way to write itself out or read itself back. DateValue, DateTimeValue and RangeValue have all moved on. They use lower-case ValueType constants (date, dateTime), return CrystalValue from fromFormattedString, call compare instead of compareInts, and have store, storeToArchive, static Load and LoadFromArchive methods, plus size methods. BooleanValue is the odd one out and probably no longer compiles against the renamed types. Without these methods, a range or record holding a boolean has no way to delegate to it.

I'll follow the DateValue pattern closely so all value classes look alike. For the stream, writeBoolean writes one byte, so GetMaxEncodedSize is 1 and getEncodedSize returns that. For the archive, storeBoolean is used and getEncodedSizeForArchive returns 2. That matches DateTimeValue, which counts 4 for its two archive booleans against 2 on the stream, so the archive probably spends two bytes per boolean. Loading goes through fromBoolean, not a constructor, so the existing canonical instances are kept. Each instance method asserts that the ValueType passed in is its own, as the siblings do.

The renames are mechanical: getValueType returns ValueType.bool, fromFormattedString returns CrystalValue, and compareTo uses compare. The parsing logic and the false-before-true ordering stay as they are. hashCode and equals take the extra notFirstField parameter that DateValue and DateTimeValue now take, so BooleanValue fits whatever contract the base class defines. The hash values stay 1231 and 1237. I still need to check how FormulaValue or CrystalValue routes the ordinary hashCode() and equals(Object) to these, so that booleans used as map keys still behave.

I'm also adding a static getAsBoolean(CrystalValue, boolean). It returns the default for null, unwraps a BooleanValue, and throws IllegalArgumentException for anything else. Throwing rather than coercing is deliberate: a non-boolean here means a caller bug, and quietly reading a number as true would hide it. Whatever serialization dispatcher switches on ValueType, likely in CrystalValue, needs the bool case pointed at these Load methods. That still needs a look.

Tests should cover the following:
- Round-trip true and false through the data stream and through the archive, and check that the same cached instances come back.
- Check that the bytes written to the stream equal getEncodedSize, which is 1, and that getEncodedSizeForArchive reports 2.
- Check getAsBoolean on null with each default, on both booleans, and on a non-boolean value, which must throw.
- Check that getValueType is bool and that compareTo still sorts false before true.
- Check that fromFormattedString still returns null for null input and for text with a leading space such as " True".